The import command's console output uses the product name "Control-M/Server" whenever it refers to a server being imported: in the prompt about a missing CTMSExportForSaaS.tar.gz, the EM-data and CTM-data progress lines, the skipped Run-As notice, and the "Importing JSONs" line. Elsewhere in the tool the wording is moving to "CTM server" for servers and plain "SaaS" for the target. The import output should use "CTM server" so that users see one consistent term across prompts, progress messages, reports and docs. The console messages should change in wording only, not in behaviour.

In the import loop, each server name is checked with packageReader.isServerExportExists. If the export is missing, compositePrinter.readYesNoFromConsole asks whether to continue, and a "no" returns 1. After that the loop prints a message for each phase. EM data is either skipped under arguments.ctmDataOnly or imported through runPythonScripts with --em_ctm. CTM data is imported with --ctm_server when importCtm is set; otherwise a line says that the Run-As users import was skipped. Last, deployServer prints "Importing JSONs for …" before it resolves the server folder. Every one of these strings spells the server as "Control-M/Server", which no longer matches the "CTM server" wording used across the rest of the project.

This is a string-only edit. I'm replacing "Control-M/Server" with "CTM server" in the six user-facing messages here and leaving everything else alone: the ANSI escape prefix on the prompt, serverName.yellow(), the trimMargin layout of the two-line prompt, and the "(Y/N)" suffix. Some identifiers still carry the old naming, such as the file name CTMSExportForSaaS.tar.gz, the logger.prefix values EM-DATA-/CTM-DATA-/JSON-DATA-, and the Python arguments --em_ctm and --ctm_server. These are file names, log tags or interfaces to other code, not prose, so they stay as they are. Renaming them would break package lookup or the scripts. I'm not pulling the wording into a shared constant, because each message has its own sentence around the name and a plain replacement keeps the change small and easy to review.

The same pass runs through other sources too: KDoc, ApiModel descriptions, report headers and proxy log lines. Some of it drops "Control-M SaaS" down to "SaaS". I still need to grep the project for any leftover "Control-M/Server" in user output. I also need to check whether any scripts, docs or log parsers match these exact console strings, since they would need updating to the new text.

Where tests assert on console output, they should pin the new text: the missing-export prompt for a server without an export, the SKIP line when ctmDataOnly is set, the skipped Run-As line when importCtm is false, and the JSON import line from deployServer. Each should show "CTM server" followed by the highlighted name. Behaviour should stay the same, including return code 1 when the user declines the prompt.